The member info page builds its signup request with the old camelCase argument names for email-term consent and ID type. The request model now uses the member API's field names, so the page fails to compile until it matches. Consent and the OPGG ID type must still be sent.

In the `idType == IdType.FACEBOOK` branch, `MemberInfoFragment` builds a `SignupRequest` in two places with the same named arguments. The identifier and email come from `editEmail`. The consent flag is `emailTerm`, the ID type is fixed to `IdType.OPGG`, and the nickname and password come from their fields. The request model's properties for consent and ID type are being renamed to the snake_case names the member API uses. That is probably because the properties are serialized by name. Once that happens, the named arguments `emailTerm` and `idType` no longer resolve.

I could keep camelCase and map the names with serializer annotations instead. Since the model is being renamed to the wire names, though, I follow it and change only the two argument names at both call sites. All values stay the same. Other places that construct `SignupRequest` still need a look. A test should check that the serialized request carries the consent value and OPGG under the API's key names.